The mask-driven copy helper on KeyframeConfig is hard to use and to read. Its name has an odd dollar-sign form, and its parameters and locals carry opaque names like j, d, d2 and i. Callers and tests should be able to call it simply as copy, with parameter names that say what each one is. Behaviour must stay exactly the same.

Today copy$default takes the original, a time, x, y, a curve string and an int mask. Bit 1 keeps timeUs, bit 2 keeps x, bit 4 keeps y, and bit 64 keeps curve. Scale, rotation and opacity always come from the original. The logic is fine. The problem is the unclear dollar-sign name and the single-letter names, which hide which argument is which. I'm renaming the method to copy and giving the parameters and locals descriptive names: original, timeUs, x, y, curve, mask, plus copyX, copyY and copyCurve. I'm leaving the mask semantics alone rather than splitting it into separate overloads, because existing callers pass raw masks such as 65 and 6.

Every caller of copy$default has to switch to the new name. The test here does, and other call sites probably still need a look. The test should keep pinning both masks. With 65, timeUs and curve stay from the original while x and y come from the arguments. With 6, x and y stay from the original while timeUs and curve come from the arguments. In both cases scale, rotation and opacity stay unchanged.